The description widget for setting groups, like other views in the ui_lib module, gets its layout and view IDs from external holder classes (LayoutIds, ResourceIds3). It should use the module's own generated resources so the widget builds and resolves its views inside this library.

HySettingItemDes inflates its layout through LayoutIds.hy_item_setting_group_des_layout and finds tvGroupDes through ResourceIds3. Both come from the unnamed package, not from hy.sohu.com.ui_lib. The layout and the ID are this module's own resources, so the module's generated R class should reference them. Going through the holders ties the widget to classes that sit outside the library. I'll import hy.sohu.com.ui_lib.R and use R.layout.hy_item_setting_group_des_layout and R.id.tvGroupDes. Then I drop the two imports that are no longer used. Logger2 stays, because the click handler still logs.

The same swap is needed in the sibling widgets: HySettingItemTitle, HySettingItem, HyMultiAvatarView and HyButtonWithLoading. In those, a holder name and the resource name can differ. For example, multiAvatarView becomes R.layout.multi_avatar_view, so each one needs its own check. For this widget the names line up one to one. A simple inflation test should confirm that tvGroupDes is found and that the layout inflates without a missing-resource error.